When a librarian sets or clears a person's ISIC card through the single-field editor, a refused card can keep showing. This happens because the edit works on the user object handed in with the request, and that is the cached instance the program displays. Editing the ISIC should leave the displayed user unchanged when the card is refused, and the edit should apply to current data.

Right now editIsic takes the User from the request, casts it to a Person with Person.requireUserIsPerson, and builds the card commands on that object. It turns a blank or null value into an empty list and otherwise into a single INTERNAL ISIC card. The editation built from userEditationFactory changes the user it edits in place. When that user is the cached instance, a card that gets refused still sits on the object everyone sees. I don't want to copy the person by hand or undo the change after a refusal, because the editation already expects to own its user. Loading the person again through a non-cached UserLoader by user.getId() gives it a private instance and leaves the cached one alone.

The bean config in UserViewConfig then has to pass nonCachedUserLoader into the constructor. One question is whether the returned User should be the freshly loaded one, which callers might then display. The tests now set up a reader, 1254, with no e-mail. A test should check that after a refused ISIC the user read back carries no such card.